The GCM sender ID and Flurry API key are hard-coded as "YOUR_…" placeholder literals, repeated across many classes. Pushing and analytics never work without editing each copy by hand. I want each credential defined once, so configuring the app takes a single edit.

GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. GCMHelper passes that same literal to GCMRegistrar.register. These two values must match: the sender the service listens for has to be the sender the app registered with. Keeping two copies invites drift. The Flurry key has the same problem. The "YOUR_FLURRY_API_KEY" literal is repeated in every activity's onStart, including SplashActivity, LogoActivity, MainMenuActivity, PaintingActivity and CrossActivity.

The project already has Datas packages for structured data, so I'll put each value in a static constant there. GCMData.GCMID goes under Datas.GCM, and Analytics.FLURRY_API_KEY goes under Datas.Structure.Analytics. I'm not reading them from a resource or a properties file. The GCM constructor calls super() immediately and has no Context, so a compile-time constant is the simplest option that works there.

Every call site needs an import. While I'm in MainMenuActivity and CrossActivity, the Billing import moves below the PurchaseManager one. After the change, a search should find no "YOUR_" placeholders left in the source. A test should check that GCMIntentService and GCMHelper use the same sender ID.